Each test that spins up the app through the test host gets a fresh Robolectric application, but the database singletons keep their instance from an earlier test. That state leaks between tests and can point at a stale context. Closing the host should leave no database singleton behind, so every test starts clean.

Right now `AppHost.close()` ends by stopping `SIPProvider` and closing the soft switch. `DatabaseHelper` and `CallLogDatabase` probably hold a lazily created static `instance`. After the first test creates them, they hang on to the old application context and the old database contents. So later tests may see stale rows or a context that is already torn down. Nothing in the host ever clears those fields.

I'll clear them at the end of `close()`. For each of the two classes I use reflection to make the private static field named "instance" accessible and set it to null. I'm choosing reflection over adding a public reset method to production code, because it keeps the test-only concern inside the test host. The catch is that it depends on that exact field name. If either class renames it, I want a loud failure, so I wrap `ReflectiveOperationException` in a `RuntimeException` instead of swallowing it. I still need to check whether either singleton should have its database closed first. A good test runs two host sessions in a row and asserts that the second gets a new helper instance with no data carried over.